Many test classes each keep their own identical copy of the helper that polls a condition while advancing the main looper. Having one shared copy would let the wait loop and its timeout be adjusted in one place, without the copies drifting apart.

Today `StoryPagersTest` has its own package-private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper for 100 ms on each pass, then asserts the condition. The same body is repeated in `TopicTagsActivityTest`, `SignInTest`, `ProfileAndSocialTest`, `TtsPlayerServiceTest`, `ShellTestSupport`, `CricketStub` and `AppStartTest`. `CricketStub` already exposes a public copy, and `StickyNotificationWidgetServiceTest` calls it. I am keeping the one in `AppStartTest`, which sits in the root test package. I widen it to public and static-import it everywhere, rather than adding a new utility file or making `CricketStub`, a cricket-specific stub, the general home.

The other copies were package-private in `extras`, `shell` and `service`, or private in `sso`. I still need to search for qualified calls such as `TopicTagsActivityTest.await`, `ShellTestSupport.await` or `CricketStub.await` and point them at the shared method. In `StoryPagersTest`, I drop the `Duration` and `BooleanSupplier` imports. I keep `assertTrue`, which is probably still used elsewhere, and `shadowOf`, whose use needs a look. No test logic changes, so the whole suite compiling and passing as before is the check.